Animation timings for the multi-select slideout are hardcoded as 300 ms in two places. The search bar's slide animation has its own separate hardcoded 300 ms. This makes launcher motion hard to tune or keep consistent. The slideout durations should come from one shared, named source of animation timings, so they can be adjusted centrally without hunting down magic numbers.

In MultiSelectSlideout, both mSlideoutAnimation and mLabelAnimation animate this view's translationX with an AccelerateInterpolator, and each gets setDuration(300) as a literal. They are kept as separate animators so the label listener can refresh actions and the icon while the slideout listener handles visibility. They should still move at the same speed, though, and two copies of the same literal can drift apart. SearchContainer's mBarVisibilityAnimation has the same pattern. The plan there is to point it at a search-bar-specific entry in a shared AnimationConstants class in the animation package.

I'll define one slideout translation duration in that shared class and use it for both animators here. Using a constant local to this class would fix the duplication, but it would not give the project one place for tuning motion. I'm keeping separate names for the slideout and the search bar even though both are 300 today, because they are different animations that may diverge. The interpolators, listeners and endpoint handling stay unchanged. The comment should name the duration instead of hardcoding "300 ms". A test could assert that both animators report the constant's duration and that its value still matches the current timing, so behaviour is unchanged.